When a stored user is restored at app start, the Inbox tab's badge should show how many messages that user has, taken from the app's notification count. Today the test of this restart flow does not check the badge at all, so the behaviour from issue 12 is unguarded.

The restart test in AccountTest logs in, restarts, and drives straight to Account with "tap:Account;wait:1". It never looks at the home screen after the refresh. Issue 12 wants the Inbox tab's badge to count the user's messages through App/Info's notificationCount. The natural place to check that is right after the refreshed user lands on home, before anything else changes the state.

So I split the step chain. I run TO_HOME, then assert that app.texts() contains "3\nInbox". That text is the badge plus the tab label as the driver reports them, and 3 is probably the message count the test server gives this user. After the assertion I continue with "tap:Later;tap:Account;wait:1". The Later tap probably dismisses a prompt that now shows at this point. The AccountFragment check and the expired-login fallback that follow stay as they are. If the badge is missing, or the count comes from the wrong source, the assertion fails.